In the bottom-sheet dialog classes, the flyco imports (SlideBottomEnter, BottomBaseDialog) sit above the Android imports, directly under the package line. That breaks the import grouping used everywhere else. Put them back in order with the other third-party imports so the headers are consistent and diffs stay clean.

Right now this dialog class opens its import block with com.flyco.animation.SlideEnter.SlideBottomEnter and com.flyco.dialog.widget.base.BottomBaseDialog, ahead of android.content.Context and the other Android imports. The butterknife imports and the project imports such as com.obvifen.smarthome_app.R come after those. The flyco lines were probably put at the top in one bulk edit. The same pattern shows up across the other dialog classes, some of which also have a stray blank line before the R import. Nothing behaves differently; it is only ordering.

I'll move the two flyco imports down so they sit after the butterknife block and just before com.obvifen.smarthome_app.R. That matches the rough alphabetical grouping the rest of the header already follows. I'm not re-sorting the whole block, because app.util imports are still mixed in, and a full re-sort would make the change noisier. I'll do the same in the sibling dialogs, dropping the leftover blank lines as I go. No test is needed beyond checking that everything still compiles and no import is lost or duplicated.